The dish management screen (菜品管理) has only a title in its toolbar, so there is no way to start adding a new dish from there. Users should see a 新增 button in that toolbar that leads to the screen for creating a new good.

Right now onCreate calls initToolBar(true, "菜品管理", null, null, this). It passes the activity as the click listener, but the third argument is null. That argument is probably the text of the toolbar's right-hand button, and null probably means the button is never shown. The listener is already in place, so the smallest fix is to pass "新增" there. I prefer that to adding a separate button in the layout, which would duplicate what the toolbar already offers. GoodsSearchActivity uses the same toolbar for its 手动新增 action.

I still need to check that this activity's onClick handles R.id.toolbar_button. It should open GoodsAddActivity with an empty FragmentGoodsList.EXTRA_GOODS_ID, the same way the search screen does, because an empty id means a new good and a real id means editing one. A test should check three things: the 新增 label is visible, tapping it opens the add screen in add mode, and clicks on mRawContainer and mProcessContainer still switch tabs as before.